The station search results adapter no longer matches the current shapes of StationBean and LocationHelper. StationBean now exposes `name` and `point`, and the location helper now hands out the last known position through `getInstance()`. The adapter needs to follow these so the search screen builds again. Each row should still show the station name and its distance from the user.

Right now `SearchStationAdapter.convert` reads `item.stationName` and `item.latLonPoint`. It also asks for the user's position with `LocationHelper.get().getLatLng()`. The other screens that show station distance, the destination adapter and the station bus line detail screen, are moving to `LocationHelper.getInstance().lastLatLng`. The detail screen also reads the station through `station.name` and `station.point`. So the adapter should use those same accessors.

I'm only renaming accessors. Everything else in the row stays as it is: the fresh horizontal line adapter on each bind, hiding the distance when no position is known, the 0.0 fallback when a station has no point, and the separate detail callback. `DistanceFormatter.format` is already what this adapter calls, and the detail screen is switching to it too. I'd still grep for any remaining `stationName`, `latLonPoint` or `LocationHelper.get()` callers that need the same treatment.

A test should check three things. The row shows `item.name`. The distance label is hidden when `lastLatLng` is null. The label shows the formatted distance from `point` when a position is known.